The favorites search top bar title lambda implements a project-specific three-argument function interface rather than the standard Kotlin function type. Composable lambda classes across the codebase should all use the standard Kotlin function interfaces, so they stay interchangeable with call sites that expect plain function types.

Right now FavoritesTopBarContent extends Lambda and implements ComposedModifierFunction. It is a three-argument callable: bar scope, composer and changed flags. Its single shared INSTANCE is built with arity 3. That interface is only a renamed three-argument function. Other lambdas such as ComposedClickable, CenteredAppTopBarLambda, PlanDetailsLambda and MultiStateLambda are moving to kotlin.jvm.functions.Function3. Fields like the content slot in TitleContent and ClearIconWrapper are moving to Function3 as well. If this class keeps the old interface, it could no longer be passed where those slots expect Function3. So I switch it to Function3 with all four type parameters set to Object, since the invoke signature already works in Object. I replace the import the same way.

This class should not need anything else. The arity stays 3 and invoke keeps its shape. What remains is checking whether any code still casts this instance to ComposedModifierFunction. A test should pin down that INSTANCE is a Function3 and renders the same title text when invoked with a scope, composer and flags.